When a rule fails to load from the database after a click in the rule tree, the clicked node stays selected while the panel still shows the previous rule. The log also drops the underlying exception, so there is nothing to diagnose from. The tree selection should match what is displayed, and the log should record the actual database error.

Today, in PANodeSelectionListener, both catch blocks handle an SQLException from retrieveByKey the same way. One catch belongs to the plain load path that calls adaptee.loadRule; the other belongs to the load-and-edit path. Each calls GlobalLog.severe with a message string and nothing more. The exception is thrown away. The panel keeps its old rule, but JTree has already moved the selection to the clicked node, so the tree and the panel disagree. I'll switch both catches to log(Level.SEVERE, message, ex), keeping the existing message text and adding the stack trace. Each catch will then call tree.clearSelection(). I'm clearing rather than trying to reselect the previously shown rule's node because nothing here tracks that previous path, and an empty selection at least says nothing false.

The same pattern exists in NodeSelectionListener, TreeNodeKeyAdapter and PATreeNodeKeyAdapter. I'll change them together so mouse and keyboard selection behave the same way. A test should force retrieveByKey to throw on both paths. It should then assert that the tree has no selection, that the shown rule is unchanged, and that the logged record carries the SQLException.